The fingerprint-added handler drives its Rx emitter through opaque calls (`b`, `i_()`, `a`, `g_()`), so it is unclear what each does. Neighbouring emitter code is also moving to the standard names. It should read as plain RxJava emitter calls with enrolment behaviour unchanged.

Right now the handler takes a fingerprint-added result and passes any error to the emitter unless it is a `LockReadFailureException`. It decrements the shared counter only for error-free scans. If the emitter is not disposed, it emits a scan status built from `scansRemaining` and a `readError` flag. It finishes the stream once a `uid` is present. Each step goes through a method with an unclear name, so it cannot be reviewed. I am mapping them to `tryOnError`, `isDisposed`, `onNext` and `onComplete` on the emitter, matching how the wifi config function and the error forwarders are being rewritten.

I choose `tryOnError` over `onError` for the error path because it has no disposed guard of its own here. `tryOnError` quietly returns if the downstream is gone rather than routing the error elsewhere. The control flow and the conditions stay as they are. Tests should pin down four things. A read failure still yields a status with `readError` set. Other errors reach the subscriber. The remaining count drops only on clean scans. A present `uid` completes the stream.